Surfaces in the airport screens carry their border as a project-specific SurfaceBorder value that only holds a width and a colour. Every call into the Material Surface has to convert it into a Compose BorderStroke. The styled surface composables, their restart blocks and the surface wrappers should accept the standard Compose BorderStroke directly. Then borders can be passed straight through, callers can use the normal Compose border type, and there is one less private border type to keep in step with the framework.

Today StyledSurface and DefaultStyledSurface in AirportComposablesKt take a SurfaceBorder parameter and keep a local currentBorder of that type. When the default flag for the border is set (defaultFlags & 0x10), DefaultStyledSurface computes a default border through Borders.borderStroke with OutlinedCardTokens.OUTLINE_WIDTH and the outline colour. It stores that in the composer's remembered slot and casts the remembered value back to SurfaceBorder. Downstream, Surfaces2.surface and clickableSurface rebuild a Compose BorderStroke from the width and colour on every call. The private type exists only to be unwrapped at the last moment.

My plan is to carry androidx.compose.foundation.BorderStroke all the way through instead of SurfaceBorder. In this file that means importing BorderStroke and changing the two parameter types, the two local currentBorder declarations and the cast of the remembered value. The composer bookkeeping stays as it is: the changed() checks, the dirty bits and the 0x6000 default marking. Elsewhere, SurfaceRestart's field and constructor take BorderStroke, and the Surfaces and Surfaces2 signatures take BorderStroke? and pass it straight to Surface. Borders.borderStroke then has to return a real BorderStroke. Building that needs Dp and Color, which are awkward from Java, so I'll add a small Kotlin JvmStatic helper next to the existing shadow helper in ShadowKtHelper. The other option, keeping SurfaceBorder and converting it in more places, keeps the duplication I want to remove.

Two edge cases matter. The remembered slot must now hold a BorderStroke, or the cast fails. A null border must still mean no border. The comparison done by composerImpl.changed(border) now runs on BorderStroke, which is probably a data-like class, so recomposition behaviour should match. I still need to check for any remaining SurfaceBorder uses. A test should confirm that the default outlined border has the token width and outline colour, and that an explicit border reaches Surface unchanged.